The playback-finished handler for the result expand screen and the voice conversation screen no longer builds. The shared messenger singleton is now reached by a different field name, and the string helper it calls has been renamed. This handler should keep working as before: when speech ends too quickly, it logs the event and shows the warning toast.

TtsFinishRunnable.run() takes the messenger from FlutterMessenger.INSTANCE. It then branches on mode. In case 0 it treats the target as a ResultExpandActivity. Otherwise it treats the target as a VoiceConversationFragment. Each branch null-checks the target. If elapsedMillis is under 120, it logs through AnalyticsLogger, using logSelection or logSkip, and then calls showWarnToast. Every string argument goes through Strings.format2. Related classes such as SpeechDoneRunnable and ResultDialog are moving to FlutterMessenger.instance and Strings.decode. So this file stops compiling against those names unless it follows them. The fix is purely a rename to the new accessors. I'm not keeping aliases for the old names, because the neighbouring classes are being moved in the same sweep.

Behaviour must stay identical. That means the same mode dispatch, the same strict less-than-120 threshold, and the same logging and toast calls. AnalyticsLogger.INSTANCE stays unchanged here, since only the messenger's accessor moves. Any other callers of FlutterMessenger.INSTANCE or Strings.format2 in the project still need a look so the build is clean. A test should pin down that a short elapsed time in each mode logs once and shows one toast, and that a time of 120 or more does neither.